The fireworks gift animation only finishes when its fade-out completes a second pass. If that never happens, the view can stay on stage and block the gifts queued behind it. It should always end within its timeout so that later gifts still play.

FireworksView posts timeoutRunnable 8000 ms after each play, but run() is empty. The only thing that ends the animation is the fade-out listener on its second pass. If that pass doesn't come, playing probably stays true, and the animation listener probably never hears that the gift finished. The room's gift stage would then keep the fireworks view and skip what comes next. The simplest fix is to have the timeout call hide(), the same path the fade-out uses. That gives a guaranteed end without changing the burst offsets (150, 200 and 300 ms) or the 500 ms fade start. I also need to update the two comments that describe the timeout as a no-op.

One edge case still needs checking. When the fade-out does end things normally, the timeout later calls hide() a second time. That means hide() should be idempotent, or the runnable should be removed when the view hides, so the listener isn't notified twice. A test should send fireworks followed by another gift and confirm the second one plays once the first has ended.